VkClientAuthModel no longer compiles against the current auth and account-manager libraries. The account data class, the base auth model, the profile info type and the client credential field have all been renamed or moved, and the profile's full name is now read through a getter. The model should build and keep saving accounts with the same user id, name, token, secret and expiry as before.

The model imports the account record under the alias VkAccount from com.vk.accountmanager.data.AccountManagerData. It extends com.vk.auth.BaseAuthModel, uses profile.ProfileInfo, reads data.clientKey into clientKey, and reads profile.fullName when it builds the account passed to accountManager.addAccount. Those names now have new forms: com.vk.accountmanager.data.VkAccount, com.vk.auth.AbstractAuthModel, app.profile.ProfileShortInfo, data.clientSecret, and getFullName(). My plan is to import the new types under their old local names, BaseAuthModel and ProfileInfo, so the class body and its supertype reference stay as they are. I only switch the credential field and the name accessor. The public property stays clientKey, so callers don't have to change.

A few details need care. The elvis fallback to an empty string should stay, because getFullName() can probably still return null. The argument order of the VkAccount constructor (userId, name, accessToken, secret, expiresInSec and so on) should be checked against the new class. clientSecret should be confirmed to hold the same value clientKey did. The libverify info class is being extended in parallel, probably for the same library update. A test should check that addAccount gets a VkAccount whose name is the profile's full name, or "" when it is null, and that clientKey equals data.clientSecret.